The URL launcher no longer lines up with the app container's current services. It still asks the domain checker for separate main, default, support, legal and help domains, and it reads the redirect token from the session's auth data. The rest of the app now talks to these services through their current accessors, and the domain checker is meant to hand out one site URL for everything. The launcher should build every link against that site URL and take the redirect token from the session status. Every public link-opening method should keep its name and behaviour for callers.

Right now the launcher gets its base address from AppContainer's domain checker in several places. buildUrl and buildUrlWithParams call getMainDomain. openDefaultLink and openFallbackLink call getDefaultDomain. openSupportLink, openLegalLink, openHelpLink and openMainLink each call their own getter. buildRedirectUrl builds "/redirect?token=..." from getUserSession().getAuthData().getToken(), then appends the URL-encoded account id, the device token and an optional encoded page.

Other parts of the app are being moved onto the container's current accessors. Message-cache calls go to the display item cache, analytics calls go to the offline manager, and friend lookups go to the contact manager. The launcher has to follow the same move. The domain checker's single source for the site address is getSiteUrl, and the token now sits on the session status. The old per-purpose getters and getAuthData are probably gone or going. I still need to check that, but either way the launcher should not depend on them.

I could put the split back inside the domain checker, with thin support, legal and help getters that just return the site URL. That would spread one value across five names for no gain. It is cleaner to call getSiteUrl directly at each spot. I keep openSupportLink, openLegalLink, openHelpLink, openDefaultLink, openFallbackLink and openMainLink as separate public methods, even though their bodies become identical, so navigation code that calls them needs no changes. openDefaultLink and openFallbackLink were already identical before this, so that pair does not behave any differently.

Some things I leave alone. The string assembly, the "?" joining in buildUrl, the encoding of account id and page, and the empty-page check in the redirect builder all stay as they are. If getSiteUrl can return null or a value with a trailing slash, the concatenation acts the same way it did with the old getters. I should still check what getSiteUrl returns before the domain check has finished. I should also confirm that getStatus() is never null at the moments a redirect gets built. I also need to search the rest of the project for other callers of the old domain getters and getAuthData, because they need the same update.

A test should set a known site URL and fix what each entry point produces. buildUrl should give site URL plus path plus "?" plus the common query. buildUrlWithParams should start from the same site URL. Each open*Link method should pass that site URL into openUrlWithCallbacks. The redirect URL should carry the token from the session status, together with the encoded account id and device token, and it should add a page parameter only when the page is not empty.